MMAlert only offers a plain alert dialog. Screens now need a list picker: a titled dialog showing several options, one per row, that reports which row the user tapped, with an optional dismiss button such as "取消". Today each caller would have to build this by hand.

Right now MMAlert has one helper. It builds an AlertDialog, shows it and returns it. Nothing covers choosing one item from a list, so callers either repeat the AlertDialog.Builder wiring or skip the picker. I'll add a sibling showAlert overload that takes a title, a String array of items, an optional exit label and a small callback interface. It should keep the existing style of returning the shown Dialog. A tiny interface with onClick(int) keeps callers away from DialogInterface details, and the zero-based index maps straight onto the items array.

There are two edge cases. The callback may be null, so selection should just close the dialog. The exit label may be null or empty, and then no negative button appears; when it is present, the button only dismisses. A test should check that tapping row n delivers n, and that the button is present only when the label is non-empty.